The background sync service misbehaves in two ways. If one instance of it handles a second start after an earlier pass cleared its queues, it skips syncing entirely, so an expense added in between never reaches the server. And when the server refuses a row, for example after losing the session, the service keeps resending that same row in a tight loop until the device goes offline or syncing is turned off. Every start should run at least one pass. A pass that delivers nothing should end, leaving refused rows for the next start.

Right now the three flags, serviceDestroyflagForAddExpns, serviceDestroyflagForUpdateExpns and serviceDestroyflagForDelExpns, are instance fields that start true and are never reset in onHandleIntent. An IntentService probably keeps the same instance alive while intents are still queued. So after one pass leaves all three false, the next intent handled by that instance goes straight past the while loop and does nothing. The fix for that part is simple: set all three to true at the top of onHandleIntent, so every start runs at least one pass.

The second problem is what the flags mean. Each get method sets its flag from cursor.getCount() before it sends anything. The flag therefore says that rows existed, not that any left the queue. A row stays in the query until its isSyncedToServer, softDelete or updateExpense column changes, and a refused row never changes. So the query keeps finding it, the flag stays true, and the loop resends it with nothing to stop it. The outer loop only stops when the network check or the syncing check fails. The delete path has the same trouble with rows skipped while offline. Inside a pass those rows stay, and the flag says to go around again.

I want the flag to mean "this pass moved at least one row out of the queue". The send calls live in other classes, and I would rather not depend on how each one reports success. The query itself is the reliable signal. If fewer rows match it after the pass than the cursor held at the start, something was sent and recorded locally. So in each finally I re-run the same query through a small helper that returns its row count, and I set the flag to whether that count is below cursor.getCount(). It belongs in finally so that it also runs when a row throws. That way a thrown row ends the loop instead of being retried at once. I keep the early count-based assignment because it is harmless and gets overwritten. A retry cap would be the other option, but any limit I picked would be arbitrary, and the loop would still spin up to it.

Edge cases. When syncing is disabled, no rows are sent, so the flag now ends false rather than staying true, and the comment has to say so. If a new row arrives during a pass while none of the old ones are sent, the count may not drop and the loop ends. That row then waits for the next start, which I think is acceptable. An offline delete row is likewise left for the next start. I am also updating the class and field comments, which currently describe the old "rows at last query" meaning.

While I am here, convertFileToByteArray opens a FileInputStream inside a plain try and never closes it. Switching to try-with-resources fixes the leak. The copy of this method in NetworkReachability gets the same treatment.

A test should build the service once with Robolectric and handle an intent with nothing queued. It should then insert an expense, handle a second intent on the same controller, and check that the server now has it. Next it should insert another expense, reset the replacement server so the session is gone, and run onHandleIntent on a separate thread. That thread must finish within a bounded wait, and going offline afterwards should release it if it does not. Finally the refused row must still have isSyncedToServer set to "0".